In the user reception lobby screen, the field holding the reception seat status is called `waiter`. That reads like a person or a count of waiters, not a free/busy flag. The flag comes from `is_waiter_free` in the seat status response, and its value decides which hint dialog the user sees, how the chairs are drawn, and whether queueing or reception requests are allowed. Please rename the field so it clearly says "is the receptionist free". No behaviour should change: every check against 0 or 1 must act exactly as it does now.

Today the activity keeps one int field, `waiter`, with the inline comment 接待员是否空闲. It is assigned from `seatBean.is_waiter_free` in the seat status callback. Several places read it. On the first successful status it picks between the two entry hint dialogs. While redrawing the chairs for user positions it picks the seat images, and in one of those two branches it is combined with `waiterCount > 0`. In the click handlers it either shows the "seat taken" hint or blocks queueing with the toast. The Javadoc above the field already explains that 0 means the seat is taken and 1 lets the user skip the queue. The name alone suggests a waiter object or a count, though, and that is easy to confuse with `waiterCount`, which sits in the very same conditions.

The fix is purely a rename to `waiterFree`, which mirrors the server field `is_waiter_free`. I am keeping the int type and the 0/1 comparisons. I considered turning it into a boolean, but that would change the condition expressions and the assignment from the bean, and this task asks for readability only. Inverting the meaning to something like "seatTaken" would make every comparison flip and risk logic mistakes. A straight rename keeps every expression structurally identical.

Every read must move together: the first-enter hint, the two chair-drawing branches, the round chair click, and the queue-up click. The two "seat taken" checks, `waiterFree == 0 || waiterCount > 0`, are documented as needing to stay in sync, and they stay identical apart from the name. The queue refusal check stays `waiterFree == 1 && waiterCount == 0`. The field is private, so references outside this class are unlikely. It is still worth a quick project search for reflection or string-based access, but I don't expect any. The Javadoc and the Chinese comment still fit the new name, so they can stay.

There is no new behaviour to test. A check only needs to confirm that the same server responses still give the same results. With `is_waiter_free` at 0, the user should get the "have" hint on first entry and the occupied chair image. With 1 and a zero queue, the user should get the lobby hint and the queue-up refusal toast. Compiling cleanly also confirms that no stale `waiter` reference remains.